The class that hands imported GPX routes to the sync use case is named GpxImporter2. That name says nothing about its job, and it is easy to mix up with GpxImporter, which drives the whole import. Give it a name that reflects that it saves routes, consistently everywhere it is referenced, without changing behaviour.

Today GpxImporter2 only takes a RouteComponent in accept, gets its SyncRoutesUseCase injected, and passes routes and their details on through importRoutes, relaying progress and errors to an optional listener. GpxImporter even keeps it in a field called routeRepository, so the class name and the field name both suggest the wrong role. Renaming it to GpxRouteSaver matches its sibling GpxPlotterSaver, and I will rename the field to routeSaver too. I prefer a plain rename to merging the class into GpxImporter because the two savers are deliberately kept separate and both are wired up before any bundle arrives.

Since this is Dagger member injection, the rename has to carry through several places. RouteComponent's inject signature changes. The members injector class becomes GpxRouteSaverMembersInjector. In AppComponentImpl, the field, the create call and the inject override all change. The ImportProgressListener import in GpxImporter moves with the class. A build is the main check, and a test should confirm that injecting a GpxRouteSaver sets importer before importRoutes is called.